The banner ads in MainActivity's dialog and main screens set their size through `AdSize.g`, and MainScreen's banner does the same. That field name is unclear and does not describe which banner size is meant. The banners should use the Play Services ad library's named smart banner size, so the code states its intent and builds against the documented API.

Today MainActivity has two places that create a `com.google.android.gms.ads.AdView`. One wires to `dialogAdHandler` and the other to `mainAdHandler`. Each sets the ad unit id from `R.string.banner_id`, then calls `setAdSize(AdSize.g)`, attaches a `BannerAdListener`, and adds the view to a `FrameLayout` with WRAP_CONTENT params. The field `g` is an unclear name. Nothing in these lines says which size it is, and it probably isn't a member a normal build of the ads library exposes, so the fix is to name the size explicitly. The smart banner is the right choice because it adapts its width to the screen, which suits a view laid out with WRAP_CONTENT.

I'll replace the size in both MainActivity banners and in MainScreen's `adView` the same way, so every banner in the app behaves alike. I'll search the rest of the project for any other `AdSize.g` uses. I'm leaving the listeners, handlers and layout params alone. There's little to unit-test here. The check is that the project compiles against the ads library and that each screen shows a banner spanning the screen width on both phone and tablet sizes.